The "cpprivateinfo" value for 91 payments is built with a long chained StringBuilder that is hard to read. It should be rewritten as plain string concatenation without changing the output, matching the cleanup being done across the other channel classes.

In SDK91Channel the payment request's "cpprivateinfo" parameter is assembled by seeding a StringBuilder with String.valueOf(payInfo.getMid()) and then appending, with "|" between each, moyoAppId and cid from GlobalData.initData, the order id, and the user info. The result is mid|moyoAppId|cid|orderId|userInfo. The chain adds nothing. A single expression with + produces the same string, and it matches how the Wandoujia channel already builds the same value. The 360 channel's app_ext_1 gets the same rewrite, so the channels end up consistent.

Order and separators must stay exactly the same, because the server probably splits this field on "|". Leading with payInfo.getMid() + "|" makes the expression a String from the first operand, so even a numeric mid becomes text rather than being added as a number. Null user info still prints as "null", as it did before. A test should check that the signed parameter string holds the same five-part value as before.